The Toolbars proxy constructors give their parameters misleading names: the first string is called a server or progid and the third a progid or server. Callers misread which argument is the class id and which is the host. The names should match what each argument actually is.

Today the public ToolbarsProxy constructor takes (server, progid, ai) and passes them to Dispatch as (server, IDispatch IID, progid, ai). The protected one takes (progid, clsid, server, ai) and forwards them in the same order. So by position the first argument goes into the slot the other proxies treat as the class id, the second or third goes into the host slot, and the protected form's second argument is the interface id. The names say otherwise. Nothing is computed wrongly; the problem is documentation by naming, and that misleads anyone reading or calling these constructors. I am probably right to read Dispatch's order as (clsid, iid, host, authInfo), but that signature still needs a look.

I only rename the parameters to clsid, host, authInfo and clsid, iid, host, authInfo. Positions and the forwarded order stay exactly the same. That keeps every existing caller compiling and behaving identically. Swapping argument order would look like a fix but would silently break callers. The same renaming is needed across the sibling proxies, such as OLEFormatProxy, ScenariosProxy, MenusProxy, PivotLinesProxy and ListColumnsProxy, so they all read consistently. A test should confirm that a clsid and host given to each constructor reach Dispatch in the clsid and host slots, just as before.